The login screen still depends on the old manager object for external events (links, invitations and pushes that open or reach the app). Event data is now a plain value, parsed from an intent's extras or link data and held by the activity's shared state until a screen applies it. The login screen must read, show and apply events in that form, with unchanged behaviour.

Today LoginFragment takes an ExternalEventManager everywhere. It reads `mainViewModel.externalEventLiveData`. If the event is a push join, it opens a PushJoinDialogFragment. Otherwise it goes through handleExternalEvent, which leaves the event in the LiveData while a conference runs. The dialog's onJoin callback hands the manager to `viewModel.applyExternalEvent` and then calls `mainViewModel.consumeExternalEvent()`. The shared view model now exposes `LiveData<ExternalEvent?>`, built through `ExternalEvent.fromParcelable` or `fromUri`. So the fragment's signatures and import have to follow that type, or the LiveData's value no longer fits. I'm keeping the call sites and the consume-after-apply order as they are and only swapping the type. Adapting back to a manager here would keep two models of the same event alive.

The push check moves from isPushJoin to the push predicate on the new type. I need to confirm that the exact call form I write resolves to a Boolean against ExternalEvent's declaration, because an extra invocation would not compile against a plain Boolean function. Several other pieces probably need the same type change and still need a look: PushJoinDialogFragment's `newInstance` and OnPushJoinListener, the login view model's `applyExternalEvent`, and the activity that feeds intents in. The `onJoin` parameter name still says manager, which is harmless but could be renamed. A test should pin down three things. A push event opens the dialog. Joining applies the event and then clears the LiveData. A non-push event still goes through handleExternalEvent.